The photo reader misbehaves in a few edge cases. Tapping save or share before any photo has loaded, or on a watch that has no photos, should quietly do nothing. A source line with only a site and no user part, such as "表友论坛" or "表友论坛|", should show "图片来自：表友论坛网友 " and not crash. When the requested photo id is not in the list, the lead text should describe the first page that is actually displayed. Closing the reader should not leave a dialog window behind.

In ImgReadFragment the source line is split with `split("\\|")`, and the code reads `origininfo_arr[1]` unconditionally. Without a limit, Java's split drops trailing empty strings. So "表友论坛" and "表友论坛|" both give a one-element array, and the index goes out of bounds. Checking only for the missing bar would miss the trailing-bar case. Passing -1 as the limit keeps the empty user part, and a length check covers the case with no bar at all. Both inputs then produce "图片来自：表友论坛网友 " with a trailing space and an empty user.

In ImgReadActivity, `downloadImg` and `ShowPopupWindow` assume `mImgs` holds something. Before the photo request returns, or for a watch with no photos, the list is empty, and the current index probably points at nothing. I want each method to return early when `mImgs` is empty. That seems better than disabling the buttons, because the list fills asynchronously and a single guard at the point of use covers both the loading phase and the watch with no photos. Separately, when `mPicId` is not found, the pager stays on page 0 but `_updateLead` is never called, so the lead does not match the page on screen. I call `_updateLead(0)` in that branch, but only when the list is non-empty. I also override `onDestroy` to dismiss `mProgressDialog`. It is only hidden after a share, so its window is probably still attached when the activity goes away.

One test should start the activity with id 0 and pid 2 on mounted storage. It taps save once before the adapter exists and again afterwards, then taps share. It asserts that no toast appeared and no popup opened. A second test should add the fragment twice, once with "表友论坛" and once with "表友论坛|", and check the exact text of the source line each time.